In the profile header row, the vertical alignment type and the color scheme type still carry opaque short names (i80, i51), while the rest of the codebase now uses descriptive ones. Bring this file in line so readers see what each value is without looking it up.

In AuthProfileContent the row alignment taken from wt2.E is typed as i80, and the title text color is read by casting the k51.a composition local to i51 and taking its q field. Other files that are changing at the same time already use VerticalAlignmentValue for that alignment type and ColorSchemeBits for the color scheme, along with ColumnScopeRef and similar names. Leaving this file on the old names would make it inconsistent with them, and probably would not compile once the old types stop existing under those names.

The fix is a rename only. The local rowAlignment becomes VerticalAlignmentValue, and the cast becomes ColorSchemeBits. Behavior stays the same: the same wt2.E value and the same field q go into tk5.a and km6.b. I still need to check this file's imports for i51 and i80, and any other spots in it that use them. No new test is needed. Compiling the project, plus any existing UI check that renders the auth profile header, should be enough.